The player service has fallen out of step with the reworked playback library, remote-control broadcaster, widget updater and settings helpers. The play command and the media Play key should start playback the way other controls now do. The scrobbling and AVRCP preferences each seem to drive the other's setting on the broadcaster. The widget updater should be attached to the session's audio player. The current playlist should be remembered when the service shuts down. Until these are fixed, play requests, those two toggles and the restored playlist on next start are unreliable.

The service routes play requests in two places. One is the command branch, where command 2 plays and command 3 pauses. The other is the media-key handler for key code 126. Both call play() on the library. Other callers such as the headphone-plug receiver and the playlist row arrow now start playback through refreshPlayback(), often after choosing the current item. I want the service on the same entry point, so a Play from a notification, widget or headset behaves like a tap in the UI. I leave the pause paths unchanged.

In applyPreferences the scrobbling key currently feeds setMetaBroadcasts and the AVRCP key feeds setPlayerType. That pairing is probably crossed against what the broadcaster's methods now mean. I'll swap them so scrobbling goes to setPlayerType and AVRCP goes to setMetaBroadcasts. The null-name path, which applies everything at startup, has to keep calling both, and it does because each branch is guarded by "name == null ||". It's worth a look inside the broadcaster to confirm which setter really controls meta broadcasts before I trust the swap.

The remaining changes follow renamed collaborators. The widget updater now takes the player through attachPlayer rather than setAudioPlayer. In onDestroy, the last playlist id is stored with PlayerSettings.setPlaylistId, the same call Playlist.saveLastPlaylist already uses, instead of saveLastPlaylist. That save still reads getCurrentPlaylist().id after the library listener is cleared and the manager is released, so a null current playlist there would still throw; I'm not changing that order here. A test should send command 2 and key 126 with action 0 and check that refreshPlayback runs. It should toggle each preference alone and check that only the intended broadcaster setter fires. It should destroy the service and check that the saved playlist id matches the current playlist.